Several methods in the NFC fragment read fields out of JSON records into local variables that are never used afterwards. Examples are duplicate lookups of the individual drug code and an unused package-total unit. This clutters the code, triggers unused-variable warnings, and makes readers wonder whether something was meant to happen with those values. The dead reads should go, and behaviour must stay exactly the same.

In the loop that builds the registration array, each medicine object is read for 販売名, 個別医薬品コード, ＪＡＮコード, a second copy of 個別医薬品コード named 個別医薬品コード2, and 包装総量単位. As far as I can tell, neither code copy nor the unit is used later in that block. The kensatype and kazu calculations draw only on 剤形, 包装形態, 包装単位, 区分 and 包装総量数. In the branch that runs when secondtime is false, the code is read twice again. Only 個別医薬品コード reaches Data.setTextDatasub, so 個別医薬品コード2 there is dead too.

I'm removing just the dead locals and leaving the lookups whose values are consumed. Jgetstring probably only reads from the object. If so, dropping the calls changes nothing beyond some wasted work, but that assumption needs a quick check. I'll also confirm nothing further down the loop body refers to the removed names, because the compiler would flag any such use right away. The same kind of cleanup applies in other fragments and dialogs, such as unused 共通領域2 and contact-field reads. No new test is needed. Existing behaviour, meaning the registered entries and the list rows showing name and code, should stay identical.